When RapActivity is launched with an intent missing plugin_runtime_info, onCreate returns before calling super.onCreate, and the framework throws because onCreate must call through to super. An invalid launch should close the page quietly, not crash the app.

Right now onCreate checks isParamValid(getIntent()) first and, when that fails, returns without ever reaching super.onCreate. The Activity framework requires every onCreate to call through to super, so this early exit ends in an exception rather than a clean bail-out. The existing comment even warns about exactly this. The valid path works only because super.onCreate is still reached after the check.

I'll move super.onCreate(savedInstanceState) to the top, before the validity check, and call finish() in the invalid branch before returning. That satisfies the framework's contract, and the activity stops instead of sitting empty with no content view. Going through AlibabaBaseLibActivity's super.onCreate for an intent that will be rejected probably does no harm, but its setup is worth a look to make sure it doesn't rely on the missing parameter. I'll also update the comment to describe the new behavior. A test should launch the activity without plugin_runtime_info and check that no exception is thrown and that the activity is finishing.